When creating a subjective test fails because the server can't be reached, the screen only hides the loader and re-enables the create button, so the user gets no explanation. Show a short message saying the server couldn't be contacted. Separately, the activity's static instance should stop pointing at a screen once it is closed.

The activity keeps a static `instance` that a static accessor returns, and nothing clears it, so after the screen is destroyed the field still points at a dead activity. Other code probably calls that accessor and could end up working on a destroyed context. I'll override `onDestroy`, call `super.onDestroy()`, and null the field only when it still equals `this`. That guard matters if a newer instance of the same activity has already replaced the reference by the time the old one is torn down. The callers of the accessor still need a look to make sure they cope with null.

In the create call's `onFailure`, the code hides `loader` and re-enables `CreateBtn` but tells the user nothing. I'll add a short Toast, "Couldn't contact the server", using `AddSubjectiveTestActivity.this` as the context. A test should check that a network failure shows the toast and re-enables the button, and that destroying the activity clears the static reference.